Favorite markers in the home feed's multi-type list are inconsistent. After a user favorites a title, its mark can stay hidden both on the card and in the tap feedback, so the list looks out of sync with the user's favorites. Separately, a list row of an unrecognised view type can crash the app instead of being skipped. Favorites should show reliably, and unknown rows should not break the list.

In `MultiTypeAdapter`, both the click handler that calls `saveFav(0, item)` and the bind path check `FavoriteManager.getInstance().isFavorite(item.id)` with the bare id. The favorites store is probably keyed by a composite string: the id, then a segment from `StringDecoder.decode`, then "3". If so, the bare-id lookup never matches and `markImage` stays `GONE`. I'll build the same composite key at both call sites. Every other list that shows the mark uses the same bare-id pattern: `SearchAdapter`, `EpisodeAdapter2`, `MovieGridAdapter`, `MovieAdapter`, and `SearchResultAdapter` (which uses `contains`). They all need the same key so favorites look the same across screens. Changing `FavoriteManager` to accept bare ids might look simpler, but I'd rather match the key that `saveFav` probably writes than touch how entries are stored. That save path still needs a look to confirm the exact key.

`onCreateViewHolder` also falls through to `return null` for a view type it doesn't handle. RecyclerView doesn't accept a null holder, so I'll return an empty `RecyclerView.ViewHolder` wrapping a plain `View`. A test should favorite an item, rebind it, and expect the mark visible. Unfavoriting should hide it. An unknown view type should not crash.